Our custom views read their XML attributes through hand-maintained holder classes, LottieWrapperStyleable and Styleable, rather than through the styleable arrays the build generates from the declare-styleable resources. That means a second copy of every attribute array and index that has to be kept in step by hand, and it can quietly drift from the resources, so a view may read the wrong attribute or miss a new one. WMCLottieFabButton, and the other custom views that parse attributes, should resolve their attributes straight from the generated resource class, so the XML declarations are the only source of truth.

Today the WMCLottieFabButton constructor calls obtainStyledAttributes with LottieWrapperStyleable.WMCLottieFabButton. It then reads several values from that holder: the animation resource id, the mainLayers and backgroundLayers array resources that become the layer name arrays, the backgroundColorStateList resource, and the isSelected boolean. Each index is a constant in that holder class. If the holder's array order ever differs from the declare-styleable the build compiles, the lookups return the wrong values, and nothing reports it.

The fix is to use R.styleable.WMCLottieFabButton and the matching R.styleable.WMCLottieFabButton_* indices, and to import unnamed.R in place of LottieWrapperStyleable. I could instead keep the holder and try to generate or check it, but the build already produces exactly these arrays from the resources. Keeping our own copy only adds a place where things can go wrong. Switching every call site also lets the holder classes be deleted later. The same swap is needed in WMCLottieView, whose LottieAnimationView array is read to get lottie_autoPlay, and in WMCLottieImageView, which also uses LottieWrapperStyleable, and in SelectableFrameLayout, FontTextView and ProgressWheel, which use Styleable. Before I delete either holder class, I still need to search for any remaining references to it.

The parsing behaviour itself should not change. Default values stay as they are: 0 for the resource ids and false for isSelected. The attribute names the code reads also keep the same spelling. The existing assumption still holds that mainLayers and backgroundLayers must name array resources, because obtainTypedArray cannot resolve id 0. The invalid-colour path still calls ExceptionReporter.report. One thing to verify is that the declare-styleable for WMCLottieFabButton really defines resource, mainLayers, backgroundLayers, backgroundColorStateList and isSelected under those names, or R.styleable will not compile.

A test should inflate a WMCLottieFabButton from XML with every attribute set. It should check that the animation resource is applied, that the main and background layer name arrays match the referenced array resources in length and content, that the background colour state list is loaded, and that isSelected is reflected in isSelected(). A second case should leave isSelected out and confirm the view starts unselected. The other converted views should get similar inflation checks, for example lottie_autoPlay on WMCLottieView and textScaling on FontTextView.